The attachment callbacks in AddComplaintFragment take a nullable SurveyAttachmentAdapter, even though a callback always comes from a real adapter. That forces null handling at each override. Make the adapter parameter non-null so the contract states what actually happens.

In AddComplaintFragment, the delete-image override and onImageClicked both take an adapter of type SurveyAttachmentAdapter?. The delete path compares it with the fragment's own adapter before it changes the list and hands it back. Nullability here probably mirrors a callback interface declared with a nullable parameter. It adds nothing, because the adapter that fires the callback always exists. I want to tighten the type rather than add more null checks or assertions in the fragment. The interface declaration is what callers and implementers agree on, so that is the right place for the fix.

Because these are overrides, the interface probably has to change its parameter to non-null as well. So do the adapter call sites that pass themselves, and any other implementers. All of them still need a look. Any code in the fragment bodies that null-checks the adapter becomes redundant and can be simplified. A test should check that the delete callback from the fragment's own adapter still removes the item and refreshes the grid.